The bet builder response entity is called `PellaDex`, a name that is unclear and says nothing about what the class holds. Code that handles bet builders is hard to read and search because of it. Bet builder types, adapters, view bindings and mode flags should carry a name that plainly says "bet builder", with no change in behaviour.

This is a pure rename. In the QR code model, the stake filter copies `data.pellaDex` into an `ArrayList<PellaDex>`, keeping only entries whose `stake?.amount` is above zero, and a null list stays null. Once the entity class becomes `BetBuilder`, I only need to change the import and the filter's generic argument here. The filter logic, the null handling and the `pellaDex` property stay as they are.

I am keeping the scope narrow on purpose. Renaming the JSON-facing accessors such as `getPellaDex`, `isPellaDex` and the localization getter would touch serialization and settings, so those stay. Everything that refers to the class type does have to move with it: the adapter, the recycler adapter, `OddView` and its mode field, and the view binding, which means the layout file probably needs renaming too. Other users of the class still need a look. A compile is the main check. Any test of the stake filter should still pass: positive stakes kept, zero or missing ones dropped, null left null.